CommHandler keeps its request queue as a raw BlockingQueue, so every read needs a manual cast to ControllerRequest, and the compiler emits raw-type warnings. The queue should be typed so that only controller requests can go into it, with the casts and warnings gone and behaviour unchanged.

In CommHandler the request queue is a raw BlockingQueue backed by an ArrayBlockingQueue with capacity 30. Because it is raw, clearAll iterates over Object and casts each element to ControllerRequest before firing its callback with a null result, and peekQueue casts the result of peek. Nothing stops a non-request object from being enqueued, and that would only surface later as a ClassCastException. The right fix is to parameterise the field as BlockingQueue<ControllerRequest> and build it with the diamond ArrayBlockingQueue<>(30). I prefer this over leaving the casts in and suppressing warnings, because it moves the check to compile time. The synchronization, capacity and clear order stay exactly as they are.

Once the field is typed, clearAll can loop over ControllerRequest directly and peekQueue can return peek() without a cast. Any other use of queue, such as offer, take or poll, needs a look. Those calls should compile against the typed queue, and any leftover casts there can probably be dropped too. ConnectionManager's raw listener list is getting the same treatment alongside this. A test should check that clearAll still calls each queued request's callback with null and leaves the queue empty, and that peekQueue returns the head request or null when the queue is empty.